The generated network models in com.lorvodex.net.gen.model are annotated with unclear names, `fi.d` and `fi.c_2`, instead of the standard Moshi annotations. Models such as JarvisCapaCommonResourceVersionConfig should use Moshi's own annotations directly so the codegen setup is readable, with JSON field names and nullability kept as they are.

Right now JarvisCapaCommonResourceVersionConfig imports `fi.c_2` and `fi.d`. It puts `@d(generateAdapter = true)` on the class and `@c_2(name = ...)` on the filter, sticker and font properties. By their parameters these act like Moshi's JsonClass and Json, but the names say nothing. The same pattern runs through the sibling models, such as Edith2ConfiglistTabGuideListRes, SearchRecommendGuessQuery and JarvisReviewTabs. So I am replacing the imports with `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` across the whole package, not adding an alias or wrapper. A wrapper would keep the unclear names alive.

The JSON keys, nullable BigDecimal types and null defaults stay exactly as they are. Parsing should therefore be unchanged, as long as Moshi codegen picks up the real annotations. I still need to check the build setup for that, and probably look for other code that refers to `fi.*`. A round-trip test should pin this down: missing keys stay null, and values like "filter" keep their exact BigDecimal value.